On the community square, swiping to another post tab does not update which tab the screen treats as selected. Later actions such as refresh, load more or the sort label probably act on the old tab. After a swipe, the screen should follow the page the user is looking at.

Today `selectIndex` is written in only one place: the bind path, after `presenter.bindPager` and `viewPager.setCurrentItem(selectIndex)`. The comment there says it is assigned late on purpose, so that a page-change callback fired inside `setCurrentItem` still sees the previous value. `onPageSelected` reacts to a swipe by resetting `refreshView.setNoMoreData(false)` and loading the new page if it has no items, but it never records the new position. So `selectIndex` stays stale until the next bind. Every other use of it probably works on the wrong page, and I need to check those uses.

The fix is to set `selectIndex = position` at the top of `onPageSelected`. I will keep the assignment in the bind path, because `setCurrentItem` fires no page change when the page does not move. The old comment's reasoning no longer holds, so I am rewriting it. I still need to check that nothing in `onPageSelected`, or anything it calls, relied on reading the previous index. A test should swipe the square to another page, trigger a refresh or rebind, and check that the right page and title are used.